The widget's calorie panel describes the day with its own terms: the day's kcal as "current", and "goal reached" once intake passes the goal. The widget snapshot exposes neither term, so the panel has to translate. The snapshot should offer both, with unchanged semantics.

WidgetSnapshot already carries kcal and goal. It answers the over-goal question through isOverGoal, which compares kcal against goal plus a 0.5 kcal tolerance: with a goal of 2000, 2000.4 is not over and 2000.6 is. The calorie panel reads the same facts under different names, "current" and "goal reached". Each caller probably maps between the two vocabularies by hand, and that risks drifting from the tolerance rule. I give the snapshot a final current field, set from kcal in the constructor. I also add isGoalReached, which simply delegates to isOverGoal. That keeps one threshold in one place and avoids copying the comparison.

current is a copy, not a separate input. Because both fields are final, it cannot diverge from kcal. "Goal reached" here means strictly over the tolerance: exactly goal plus 0.5 is not reached. Panel code that reads the snapshot probably needs switching to these names; that still needs a look. Tests should assert that current equals kcal, and that isGoalReached matches isOverGoal at 2000.4, at 2000.5 and at 2000.6 against a goal of 2000.